The inventory list adapter does not build. It refers to an icon class and a codes package that do not exist. It also reads a label view that the sticky location header binding does not have, and writes holder fields that the row's view holder does not declare. Until it compiles, the inventory screen cannot show location headers or inventory rows. The adapter should build against the current binding, holder and utility APIs. Headers should show the location number and name, and rows should carry their location and inventory ids and keep the right status icon.

Right now the adapter imports ComeFromCodes from app.codes and types its row icon as app.graphics.IconDrawable, and the compiler probably cannot resolve either. The icon comes from CommonUtils.drawable, which returns a plain Android Drawable, so I type the variable as android.graphics.drawable.Drawable and import ComeFromCodes from the codes package. I leave the selection logic as it is. An in-progress item whose EnumCodes.ordinal of typeCode is 1 gets the physical inventory drawable, and any other ordinal gets the delivery check one. The header branch reads holder.binding.label, but the header's binding appears to expose the text view as hintText, so I read that field and still format with fmt_location_no_name from locationNo and locationName. For inventory rows, the ItemActionViewHolder has no inventory or inventoryId fields. I set its sectionPosition from invItem.locationId and its position from invItem.inventoryId.

I still need to confirm that ItemActionViewHolder really declares sectionPosition and position as ints and that InventoryItem exposes locationId. I also need to check whatever reads those holder fields, such as the row menu handler, and make sure it now reads them under the new names. The names suggest list positions while the values are ids, which is unclear. A test should check three things: the header text for a given location number and name, the icon chosen for in-progress items with ordinal 1 and with another ordinal, and that a bound holder keeps the item's location id and inventory id.